The chat activity holds the incoming message type in a local variable called `ty`. The name says nothing, so anyone reading the branching between notifications and messages, or the two DAO queries, has to trace back to the intent extra to learn what it means. Several other screens have similar cryptic or capitalised local names. Local variable names should say what they hold and follow normal Java casing, and behaviour must not change.

In `AC_CHAT`, `ty` is read from the "message_type" byte extra, with 1 as the default. It is then used in three places. It picks between the notification and message wording for the delete dialog and the empty-state text. It is passed to `getMessagesBySender` when `stu_id` is 0, and to `getMessagesByStudent` otherwise. I'm renaming it to `messageType`, which matches the extra key and the "type 1 holds notifications" comment. A rename is the right scope here. Swapping in a named constant or an enum for the type values would be a bigger change that touches the DAO signatures, and this pass only targets readability.

Because it is a local rename, the only edge cases are collisions and missed references. I need to check that no field or other local in `onCreate` is already called `messageType`, and that all three uses are updated, including the two DAO query calls whose results are passed to `observe`. The same cleanup goes into the other screens: `Code` becomes `code` in the branch detail activity, a local `Intent` that shadows the class name becomes `intent`, and `RV` becomes `listView` in the student list fragment. There is no new logic to test. A compile plus a quick check that type 1 still shows the notification strings, and that the student and sender queries still receive the same type, is enough.